The show and hide command handlers each copy the matched players into a local Collection variable before looping over it, and that is the only reason the file imports java.util.Collection. Drop the temporary variable and the import so the handlers read more simply. Command behaviour must stay exactly the same.

In both the show and hide handlers, the executes lambda takes the command source into cs. It then resolves the "players" argument through class_2186.method_9312 into a local Collection<class_3222> named col, and loops over col to call showPlayer or hidePlayer for each player. The variable is used only once, in that loop. It is also the only thing that needs the java.util.Collection import. The names class_2186 and class_3222 are unclear, but the lines show what they do here: one resolves the argument and the other is the player element type.

I will iterate directly over the result of method_9312 and delete the import. Evaluation order does not change. The selector is still resolved once, before any player is touched. If it throws, that happens before the loop, exactly as it does now. The comment about BlueMap checks and the return value stays as written. I will still check that nothing else in the file refers to Collection. No new test is needed, but both commands should still affect every matched player, and a selector that matches nobody should still make no changes.